Several branches of StateSetterLambda cast the callback argument to opaque internal types such as w1.t_2, x.f and y1.j0. This makes it hard to tell what each mode receives, and it ties the code to internal classes. Each cast should name the public Compose type the argument really is, so the lambda is readable and consistent with ScreenBuilderLambda, while behaviour stays the same.

In StateSetterLambda.invoke, the branch for each mode casts `iter` to a type whose name says nothing about it. Modes 10 and 16 cast to w1.t_2 and then read `coordinates.X()`, taking the low 32 bits of the packed size into state. Mode 17 casts to x.f and fills it with RowItems.items using ItemLambdas.rowContentType. Mode 19 casts to y1.j0, calls `c()` and then `w(...)` on the BorderStroke width. From how each is used, these are layout coordinates, a lazy list scope and a content draw scope. So I will cast to the public LayoutCoordinates, LazyListScope and ContentDrawScope and add their imports. ScreenBuilderLambda makes the same x.f to LazyListScope change in its else branch. I am changing only the cast types, not the member calls.

The risk is that members like `X()`, `c()` and `w()` may not resolve on the public interfaces. Those calls still need a look, and there may be extension or alias declarations elsewhere that bridge them. The other mode branches stay as they are. A test should exercise modes 10, 16, 17 and 19 with real Compose objects. It should check that the stored size values come out the same, that the lazy row emits the same item count and content types, and that the border still draws without a ClassCastException.